When the profile update request fails, or comes back with a null or empty response, the progress dialog closes but the caller is never told. The screen then waits with no feedback. Every failed update should be reported to the listener as a failure, so the UI can tell the user.

In onPostExecute, UpdateProfileAPI dismisses _customDialog and only reaches responseListener.onResponce when responseResult is non-null, isError is 0 and the string is non-empty. doInBackground turns any exception, including a null objUserBean, into "". So network failures and bad input fall through silently. The existing comments even say so: empty results are ignored. The listener already handles Const.API_RESULT.FAIL for a bad "result" value. The simplest fix is an else branch on that outer condition that calls onResponce with Const.UpdateProfile, FAIL and an empty string. That keeps one signalling path and adds no new callback type. I also update both comments so they say FAIL is reported.

The else covers a null result, an empty string and a nonzero isError. The existing catch block is left as it is. Callers probably need a look to check they handle FAIL with an empty payload and do not try to parse it. A test should force doInBackground to return "" and confirm that the listener receives exactly one FAIL for UpdateProfile.